BaseActivity's edge-to-edge handling for the window content view is hard to follow. It goes through a shared callback class from the family feature, chosen by a bare integer code. Nobody reading BaseActivity can tell what inset behaviour the screens get. Toolbar tinting also goes through a separate colour helper. What screens should get: the content keeps clear of the system bars at the bottom, and child views still receive the insets. Toolbar colours should resolve against the current theme as they do now. BaseActivity should state this directly, without depending on unrelated feature code.

Right now, after setting up the toolbar, BaseActivity finds the view with Window.ID_ANDROID_CONTENT. It installs a ViewCallbackDispatcher built with the code 6 and that view as its window-insets listener. The class lives in the family feature package, and the integer only picks one branch out of many. The account base class therefore depends on a family-UI type, and the behaviour it asks for is hidden behind a magic number. The toolbar tint calls go through ColorResources.getColorStateList, passing resources, a colour id and the theme. These are the custom resId when one is given, textColorPrimary when resId equals DEFAULT_STATE, and colorBackgroundDark on the fallback path.

What the content view needs is simple. Its bottom padding should be the bottom of the systemBars insets, and the insets should be returned as they are so that descendants still see them. I'll write that as an inline listener right where it is installed, with a short comment saying only the bottom inset is used and nothing is consumed. I won't reuse the dispatcher with a clearer name, because the code-switch design is the problem. A small class like the new sheet InsetsListener would also work, but for one call site an inline lambda is clearer. The colour lookups can call Resources.getColorStateList(int, Theme) directly. That drops the ColorResources import. The minSdk still needs a look, because that overload is not available on older API levels.

One edge case is that the listener sets left, top and right padding to 0 rather than keeping what the view already had, which is unlike the sheet listener. The content frame probably carries no padding of its own, but a subclass that pads it from a layout would lose that padding. I want to check subclasses for that. The listener runs again on each inset dispatch, so the padding tracks bars that appear or hide. The try/catch and its "applyWindowInsetsMargin error" log stay around it. Once this is done, the ViewCallbackDispatcher import goes away here. Other users of that class still need a check before anything about it changes.

A test should apply insets that have a non-zero systemBars bottom to the content view. It should assert that the bottom padding equals that value and that the other three sides are 0. It should also assert that the returned insets are the same object that was passed in. For the toolbar, it should check that a non-default resId is used as the tint. When resId is DEFAULT_STATE, textColorPrimary should be used instead, and both should be resolved against the activity theme.